The factory that builds SiginUpdatePresenter passes the image loader and app manager to the presenter's constructor in the wrong order. It does not match the constructor, so the presenter cannot be built. The factory should pass its dependencies in the order the constructor expects.

Right now newInstance calls new SiginUpdatePresenter with model, rootView, handler, application, imageLoader, appManager. The presenter's constructor probably takes appManager before imageLoader, and I need to check that. ImageLoader and AppManager are different types, so this is a type mismatch at the call site rather than a silent mix-up at runtime. The fix is to pass appManager fifth and imageLoader sixth inside newInstance. I keep newInstance's own parameter order as it is, so get() and any other callers of newInstance stay correct without changes.

The comment in get() says the provider order must match the SiginUpdatePresenter constructor. That is no longer true, because get() passes arguments to newInstance, whose order now differs from the constructor's. I will reword it so it says the order must match newInstance. A useful test builds the presenter through the factory with distinct mock ImageLoader and AppManager instances, and checks that each one ends up in the presenter's matching field.